The product report row renderer relies on unclearly named packages (cg, gg, ie, rf) and on a NumberUtils import for its HTML types and helpers. This should move onto kotlinx.html, as the other report row builders do. The fourteen-cell output must stay the same.

Today ProductReportRow takes TD, TR and Unsafe from a package called cg. It gets its root consumer from gg.root(builder), inline styles from ie.style, attribute maps from rf.attribute and formatting from app.ui.NumberUtils. The sibling QuateVio row builder is being moved onto kotlinx.html types and appendHTML, so this row should use the same library. I take TD, TR and Unsafe from kotlinx.html. The root consumer becomes builder.appendHTML(). I alias attributesMapOf as attribute and ViewUtils as NumberUtils so the body's calls can stay as they are. The file keeps calling root.finalize() at the end. I still need to check that this resolves on the appendHTML consumer, because kotlinx.html's consumer usually finishes with finalize().

The body calls style on a TD in a function form, and the QuateVio builder uses a property assignment instead. Rather than rewrite every call site, I add a small private TD.style(value) extension that writes attributes["style"]. A test should render one row and pin down the exact HTML: fourteen cells classed c0 to c13, each inline style present, and the row written into the builder's single consumer.